The home screen fragment and its helpers carry unclear numbered names such as ProductsFragment2, NewsAdapter2, ProductItemClickListener2 and NewsDbHelper2. Their constructor parameters have misleading names like offroadHomColumns. Rename them so the code says what each piece is, without changing behaviour.

NewsFetchHandler keeps a reference to the fragment that built it and loads news into the local database, then shows it there. Its field and constructor are typed to ProductsFragment2, which is really the home screen. The parameter name offroadHomColumns says nothing about what it holds, and context2 exists only to avoid shadowing the field. Since the fragment is being renamed to HomeFragment project-wide, this handler has to follow. I retype the field and constructor to HomeFragment, call the parameter fragment, and name the context parameter context, assigning it with this.context. I also fix the class comment.

The same edit applies to ProductFetchHandler, ShopCallClickListener and ProductDismissListener. NavigationRunnable and HomeMarketTest need their imports updated, along with NavigationRunnable's constructor calls and HomeMarketTest's instanceof check. No logic changes, so the existing test, which checks that navigation lands on a HomeFragment with the "trail x" site argument, is enough, along with a clean compile.